In the token list, when a token's fiat value can't be computed (no rate, no amount, or formatting fails), the USD field keeps the text from whatever token the recycled row showed before. That can display another token's value. It should show nothing instead.

In TokenInfoJoinBinding's bind logic, usdText is set inside a try block from NumberFormatter.formatScaledAmount with the fiat coin appended. The catch block is empty, so any exception leaves usdText untouched. The comment above it describes this as the current behavior. Views in a list are reused, so the stale value belongs to a different token, which is misleading. Visibility is already set to INVISIBLE when tokenJoin.rate is null, but that does not cover a null amount or a formatting failure, and the stale text would reappear if visibility changes later.

The simplest fix is to set usdText.text to an empty string in the catch and update the comment to say the field is cleared. I'm not adding a pre-check for null rate or amount, because the exception path already covers those cases. A test should bind a row with a valid token and then rebind it with a null rate or amount, and check that usdText is empty.